Several list adapters read a recycled row's holder with a bare numeric tag key, written as 50331648 in some places and 0x03000000 in others. It is the same key, but it is hard to recognise and easy to mistype. I want every adapter to read the holder through one shared, named key that belongs to the holder base class.

In RecommendLoadMoreAdapter, when convertView is not null, the holder comes from convertView.getTag(50331648) and is then checked. If it is a BaseLoadMoreHolder on a non-load-more row, or if convertCheck rejects it, a fresh one comes from optionHolder. DateSpinnerAdapter and InsulinTypeAdapter use the same decimal literal. TTQBgDeviceRecordAdapter and SignHistoryAdapter write it as 0x03000000. These are equal values, so all adapters already agree. The danger is that nothing ties these reads to the key under which holders store themselves.

I'll read the key through a constant on BaseHolder, BaseHolder.HOLDER_TAG, and import it in each adapter. The key then lives next to the holder, probably where it is set. I still need to confirm that the setTag side uses that same constant, and that the constant's value is unchanged. Otherwise recycled rows would return null or the wrong object. The DefualtAdapter doc comment should refer to the constant instead of the number. Behaviour should not change. A test should recycle a view and assert that the same holder comes back.